Equality on CarSellPaymentMethodsMetadata is wrong: two instances with identical payment-method fields can compare unequal, and instances that differ can compare equal. Equality should hold exactly when bank deposit, credit card, cash and other metadata all match, so these objects work in comparisons and collections.

Today equals negates a chain of OR-ed reference comparisons. If any one of nzBankDeposit, creditCard or cash is the same reference in both objects, the result is false. The last term is worse: it compares o to other.other, a parameter against a field of the casted object, not this.other against other.other. So the result is close to the inverse of what is wanted. Two objects sharing the same field references come out unequal. Two objects whose fields all differ come out equal.

I am replacing it with a conjunction of Objects.equals over all four fields, which needs the java.util.Objects import. That gives value equality on the nested metadata rather than reference identity, and it handles nulls without a guard. Null is likely, since these are optional request fields.

hashCode needs a look to confirm it hashes the same four fields. Tests should cover:
- equal instances with all fields set,
- all fields null,
- each field differing on its own,
- the reflexive case.